In the passenger-carrying vehicle inspection screen, the photo that the grid and the PDF report label "Tyre Five" is held in a field named for the rear windshield's outside. Anyone reading or changing the tyre steps is misled into thinking this is a windshield photo, and the same confusing name appears in the goods-carrying and other vehicle screens. The bitmap that holds the Tyre Five photo should carry a name that matches its label, consistently across all three inspection activities, with no change to what the user sees or to the generated report.

Today the class declares a long list of Bitmap fields, and one of them, rear_Winshield_Outside, is filled in the camera-result branch that adds a RecylerModel labelled "Tyre Five", records date_rear_Winshield_Outside and sets countTyre5 to 1. Later, when building the PDF, the block guarded by countTyre5 == 1 && countTyre6 == 1 turns that bitmap and cimage20 into Image objects and writes them in one row labelled "Tyre Five" and "Tyre Six". So the data is correct; only the name lies about what it holds. The comment above the PDF block even has to explain the mismatch, which is a sign the name itself is the problem.

I'll rename the bitmap field to tyre_five, along with the local Image built from it in the PDF code, so it reads tyre_five_1 beside cimage20_1. The comment over the PDF block then just says tyre_five holds the Tyre Five photo. I'm keeping this to the bitmap only rather than also renaming date_rear_Winshield_Outside, the request code constant, or the camera-opening methods that carry the windshield wording; those touch more call sites and layouts, and the bitmap is the name that appears next to the "Tyre Five" label and misleads most. The comment near the camera-result step that mentions names chosen for the rear windshield still needs a look afterwards, since part of it may no longer be true.

This is a pure rename inside each class, so behaviour should not change: the counter checks, the labels passed to addTableName, the date variable and the grid entry all stay as they are. The risk is a missed reference, which the compiler will catch because the old field name will no longer exist. The one thing that would not be caught is a string mentioning the old name, and I only expect those in comments.

The same field exists in GoodsCarryingVehicleActivity and OtherActivity, so I'll rename it there too to keep the three screens consistent. In OtherActivity that means the field declaration with its Tire Five comment, the PDF row, the camera result handler, and the javadoc on CAMERA_REQUEST_CODE_WINSHIELD_REAR_OUTSIDE, whose constant name stays. In GoodsCarryingVehicleActivity the field doc currently says two names differ from their labels; after the rename only cimage20 does, so that sentence must change to match, along with the PDF comment and the javadoc on openCameraInRearOutsideWinshieldRelativeLayout.

For verification, the project must compile with no remaining references to the old field. Then a check should confirm that taking the Tyre Five and Tyre Six photos still puts one row with both images and those two labels into the PDF, that skipping Tyre Five still leaves the row out, and that the grid still shows the "Tyre Five" entry with its date.